The saved-state role of LayoutStore is written against short, opaque types: an owner typed as c_2, a lifecycle typed as t_2 that is read through a field c and a method a, and providers of type b_2 that are read through a(). Nobody can tell what these are without digging, and that makes the attach, restore and save paths hard to review or change. Please have this role work through the public AndroidX saved-state and lifecycle APIs. Behaviour must stay exactly the same: the same checks, the same exceptions and the same observers.

Today attachSavedState casts the stored owner to c_2, gets its lifecycle by calling g(), and compares the field c against Lifecycle.State.INITIALIZED. It then registers two observers through a(): a Recreator built from androidx.savedstate, and an androidx.activity.e wrapping the u_2 holder. The restore path repeats the owner and lifecycle lookup and rejects any state at or past STARTED. The save path iterates the registry entries, casts each value to b_2 and calls a() to get the Bundle. Going by how they are used, c_2 behaves like a SavedStateRegistryOwner, t_2 like a Lifecycle whose c is the current state and whose a adds an observer, and b_2 like a SavedStateProvider whose a() saves state.

So I replace these with SavedStateRegistryOwner, Lifecycle, getLifecycle(), getCurrentState(), addObserver() and SavedStateProvider.saveState(). The constructor that takes the owner should take SavedStateRegistryOwner too. That way the field type, the cast and the public signature all agree. I keep the u_2 holder and its c flag as they are. Their meaning isn't clear to me, and this change is not about them.

Recreator needs care. The observer I need has to accept a SavedStateRegistryOwner in its constructor and act as a lifecycle observer. The androidx.savedstate.Recreator import may not fit that once the owner type changes. The project has p0.Recreator alongside the other p0 types, so I switch the import to that one and drop the androidx one. I still need to check that p0.Recreator's constructor takes the new owner type and that it implements the observer interface addObserver wants. I also have to confirm that androidx.activity.e still fits addObserver's parameter type now that the call goes through Lifecycle instead of t_2.

Other files will need changes too. Anyone who builds this object with a c_2 must now pass a SavedStateRegistryOwner, so c_2 probably has to implement that interface or be replaced by it. The providers stored in the registry map must also be SavedStateProvider instances, or the cast in the save loop will fail at runtime. I need to look at what type the owner field holds and at what puts entries into that map. The error strings stay exactly the same, and so does the STARTED comparison, with its >= 0 bound. I can't simplify the odd put of the iterator into savedState3.c before the loop in this pass, since that would change behaviour.

The tests should pin down a few things. Attach throws its message when the owner's lifecycle is not INITIALIZED. A second attach throws "SavedStateRegistry was already attached." Restore throws when the owner is at or past STARTED, and the message includes that state. Attach registers two observers on the lifecycle and sets the holder's attached flag. Saving with one registered provider writes that provider's saveState() Bundle under its key.